In the in-house full-screen ad, a random game is shown with its photo on the download button. Tapping either download button does not open the store page of that displayed game, so the ad sends users somewhere other than what it advertises. Both download buttons should open the Google Play page for exactly the game currently on screen.

Right now initVariables picks a game with arrayGames.getRandomGame() into a local final variable and uses it only to set the button background and related views. The click handler for buttonDownload1 and buttonDownload2 calls showURLGooglePlay() with no arguments, so it cannot know which game was picked. It probably opens a generic or fixed store link. The chosen game never gets past initVariables, and that is the cause. I'll keep the picked game in a field so the click handler can read it. Then both buttons open the store for game.getPakage() through a helper in Util that takes the context and a package name. I prefer that to re-picking or looking the game up again, because a second random pick could differ from what is shown.

Edge cases: a new game is picked each time the activity is created, so on recreation the field and the displayed views still come from the same pick. A null game would already fail when setBackgroundResource is called, so nothing new arises there. The getPakage spelling is unclear but is the existing accessor. The Util helper needs to exist and accept these arguments, and I still need to check whether showURLGooglePlay becomes unused in the base class. A test should check that tapping each download button opens the store entry for the same game whose photo is shown.